On the home screen, when the server returns data the app cannot handle, the error is silently swallowed and the user sees nothing. The shared-device lookup also breaks for accounts whose names contain characters that are not valid in a URL query. Users should get a clear "server data" error message, and any account name should work.

Two catch blocks in HomeFragment are empty today. One sits inside a handler callback and the other wraps the code that ends in deviceAdapter.update(). If parsing or processing the server response throws, the exception vanishes. The list just doesn't update and nobody knows why. In both places I'll show Toast.makeShort with the existing R.string.server_data_exception string, passing activity as the context. In the second block I'll also log through MyLog.e with TAG so the stack trace isn't lost. Whether the handler-side catch should log too still needs a look. The toast uses activity, so I'm assuming the fragment is still attached when these run.

The findShare request builds its query string by plain appending, and the account from session goes in raw. An account containing &, +, spaces or non-ASCII characters corrupts the URL. I'll wrap only that value in Uri.encode and leave the rest of the URL as it is. sn comes from AppConfig.appKey, which probably doesn't need encoding. A test should confirm that an account with & or a space reaches the server intact.